The purchase flow's screens have layout gaps. The film header's rating can collapse or lose its "Rate this film" word, and the ticket list's heading, with the film's title over the session's line, can go missing or overlap. Both should show whole and in order.

In the Android test class FilmsTest, one test opens the purchase flow and checks the header. It asserts the subtitle reads "1h 58m, Drama" and sits below film_title. Then it taps session_card and waits until WizardTicketListFragment fills purchase_flow_content. Nothing checks that movie_rating is laid out with a non-zero size and carries "Rate this film". Nothing checks what the ticket list shows once it appears. So a regression where the rating collapses, or the ticket list heading drops or overlaps the title, would pass unnoticed. I'll put the new assertions inside this test because the flow is already set up there.

For the ticket list, reaching the fragment isn't enough. Its view may still be filling in, so I'll wait until increment_button exists before reading anything. Then the test should pin three things: film_title reads "The Long Tide", it has a positive width, and the list's subtitle top is at or below the title's bottom. The layout work that makes these hold is probably elsewhere and still needs a look. In the same spirit, the member checkout test is getting layout checks of its own.